The generated DBFlow table adapters in the bean package, starting with the invoice-assistant one, refer to the database library through names nobody can read: the base class, properties, converter, statement, cursor and query helpers all appear as strings like o00O0O, OooO0O0_2 or OooO0oo, and the import packages are equally unclear. That makes it nearly impossible to check that columns are bound, loaded and compared correctly. I'd like every adapter written against DBFlow's own public class and method names, behaving exactly as it does now, so the code can be reviewed and built against the real library.

InvoiceAssistantBeanEA_Table is a model adapter for InvoiceAssistantBeanEA. It declares one property per column, with ia_date as a type-converted Long/Date column whose converter is found by casting the registered instance adapter back to this class. It also builds the full property array and fetches a Date converter from the database holder in its constructor. On top of that it handles statement binding for insert, update and delete, cursor loading, the primary-key clause, and column-name lookup. Most library types and calls in it go through an identifier whose meaning is unclear. OooO0oo and OooO0Oo on the statement, or Oooo0OO and Oooo0oo on the cursor, tell a reader nothing about whether a value is bound as a long, a string, or something nullable.

I need to replace those identifiers with DBFlow's real names: ModelAdapter, Property, TypeConvertedProperty with its TypeConverterGetter, IProperty, DateConverter, DatabaseHolder, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite and QueryBuilder. Each call has to map onto its actual method. The long binder becomes bindLong, the string binder bindStringOrNull, and the nullable number binder bindNumberOrNull. The converter calls become getDBValue and getModelValue. On the cursor side the readers become getIntOrDefault, getLongOrDefault and getStringOrDefault. The rest are selectCountOf().from().where().hasData(), clause().and(), eq, and quoteIfNeeded. I am deliberately not rewriting the adapter by hand or changing its structure. The class comment says the column order must match across the property array, the SQL strings and every bind method, so a pure rename is the least risky way to get readable code without disturbing that order.

The mapping has to be exact wherever the behaviour differs by method. The ia_date slot must keep using the nullable number binder, because a null date is deliberately written as SQL NULL and never passed to the converter. The string columns must keep the null-tolerant string binder. The saver created in createSingleModelSaver has to stay the auto-increment variant. In exists, ids of 0 or less skip the query and count as not existing, which is what makes new rows get inserted, so that short-circuit stays as it is. It has to be a count query with a hasData check, not some other select.

There are a few edge cases to keep intact. The start offset in bindToInsertStatement puts columns in slots 1 to 10 for the insert statement and 2 to 11 when bindToStatement passes 1. bindToUpdateStatement binds eleven columns and then binds the id again in slot 12 for the WHERE. In loadFromCursor, a missing ia_date column (-1) and a NULL value both lead to getModelValue(null) rather than a getLong call. getProperty quotes the name first, so bare and backquoted names both hit the same cases.

The same renaming applies to WritePenBeanEA_Table, AssetStewardBeanEA_Table and the other table adapters in this package. They share the identical import block and the same converter-getter pattern. Anything else in the project that still imports from the unclear packages probably needs a look too, since the build should end up depending only on the real library.

A test should round-trip a model through insert and load, once with a date and once with a null date, and check that every field comes back with the same value. It should confirm that exists returns false for an id of 0 without touching the database. It should check that an update matches the row by id, and that getProperty returns the same property for "ia_id" and "`ia_id`".